Login flows read the signed-in user and the verification mode from several overlapping static fields, so screens disagree. The bind-phone dialog can build its account info from login fields that do not match the current user. The change-password screen can show the wrong account name. The real-name screen checks a different flag string than the bind-phone screens, so a "must" mode can hide the close button on one screen and not on another. Each of these facts should have one authoritative field that every screen reads, so the user never sees stale account data or inconsistent forced-verification behaviour.

SdkConfig is a bag of public static strings, all defaulting to "" so callers can use equals or contains without null checks. Several of them describe the same thing. For the user there are currentUid, loginUid, loginAccount, displayAccount, loginToken, accessToken and account. For the post-login verification mode there are loginVerifyMode, configFlags and loginActionType. Beside isSubscribeConnect there is also a plain subscribeConnect. BindPhoneFragment and AskBindPhoneFragment branch on loginVerifyMode. RealNameFragment checks configFlags for "real_name_must". ChangePwdFragment shows displayAccount. LoginViewDialogFrame builds a UserInfo from loginUid, loginAccount and loginToken. Whether a screen behaves correctly therefore depends on which copy happens to be written for that flow. Probably some copies are set only on certain login paths, or never.

I want one source per fact, not a sync step that copies values between duplicates. The current user's id, name and token belong in GlobalConfig as userId, userName and userToken. The verification mode stays in SdkConfig.loginActionType, because the "mobile&real_name" and "mobile&real_name_must" cases and the "mobile_must" and "real_name_must" substrings all live in that one string. I delete the redundant fields outright instead of keeping them as aliases. That way the compiler flags every remaining reader and writer, and nothing can drift back. Deleting subscribeConnect works the same way, and any user of it has to move to isSubscribeConnect.

Beyond the readers above, I still need to find every place that assigns the deleted fields and make sure the surviving field gets that value instead. This matters most for loginActionType, which must be set on each login path that used to set loginVerifyMode or configFlags. Otherwise the forced bind-phone or real-name steps quietly stop applying. In BindPhoneFragment the uid fallback after accountInfo becomes GlobalConfig.userId. While in RealNameFragment I also need to check the argument order of buildRealNameRequest against its signature. The call currently passes idCard before realName, which is probably backwards.

Edge cases: loginActionType still defaults to "", so contains and the switch keep working before any login. I need to check whether the GlobalConfig user fields can be null. TextUtils.isEmpty copes with null, but a null passed into UserInfo or setText should at least be harmless. The hash-then-equals dispatch in AskBindPhoneFragment keeps its logic and only reads the new field.

A Robolectric test should pin down the following. With loginActionType containing "mobile_must", the bind-phone close button is hidden and the ask-bind prompt goes straight to binding. "real_name_must" hides the real-name close button. The bind-phone dialog's UserInfo carries GlobalConfig.userId, userName and userToken. The change-password screen shows GlobalConfig.userName. The real-name request sends the name and the ID number in the right fields.